The video recording fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBoolean, paramAnonymousMotionEvent, localBitmap2 and localByteArrayOutputStream1, so it is unclear what a boolean flag means or which buffer holds what. Two values are bare numbers, 0 for the activity result code and 17 for the progress dialog's gravity, which only make sense if you already know the platform constants. I want the code to say what it does, with the same behaviour as today, so future changes to recording, cancelling and thumbnail capture are less error-prone.

The fragment works, but most of its names tell you nothing. returnToCaller, videoTheEnd and setActivityResult each take a paramBoolean. In the first two it means the recording finished and should be handed to the listener. In setActivityResult it means the video was saved and the URI should go back as result data. The touch listener on the red button reads paramAnonymousMotionEvent in five places. getFirstCapture juggles localBitmap1, localBitmap2 and two numbered byte streams, and you have to trace the flow to see which is the raw JPEG and which is the rotated output. Anyone touching the cancel gesture or the thumbnail code pays that cost every time.

The cure is renaming, not restructuring. I'll give the booleans names that match their meaning: finished where the listener's onFinish is involved, saved in setActivityResult. The Intent becomes data, the view and event in the handlers become v and event, and the caught throwables become e. In the thumbnail code the names follow the pipeline: yuvImage, jpegOut, bitmap, matrix, rotated, rotatedOut and file. The async task's callbacks get the usual params, result and values, and the dialog setup gets window and layoutParams. I'm deliberately not splitting getFirstCapture or reworking the touch listener. Mixing structural changes into a rename would make it much harder to confirm that nothing behaves differently.

The two magic numbers are the only spots where the compiled code could in principle change, so I'll check them exactly. The result code starts as 0 and the comment already says that is Activity.RESULT_CANCELED. Using the constant makes the comment partly redundant, so I'll trim it. The dialog gravity of 17 is Gravity.CENTER (0x11), which needs an import of android.view.Gravity. Both constants have the same values as today's literals, so the result code and the dialog placement stay the same. Other literals, such as the wake lock flags, the 480x480 frame size and the rotation angles, stay as they are in this pass.

Renaming does carry a shadowing risk, and that is where I need to look carefully. The AsyncStopRecording constructor parameter becomes fragment, the same as the field, so the assignment must keep the this. qualifier. Inside the anonymous Handler and OnTouchListener, the new names msg, v and event must not hide any fragment field that the bodies read. Locals like data, window, matrix and bitmap must not hide a field that a later line in the same method expects. I'll check each renamed scope against the fragment's field list before settling on the names. The two catch clauses in getFirstCapture can both use e because each clause is its own scope.

The same kind of cleanup probably belongs in neighbouring classes with similar naming. In the tag panel adapter I'd rename the row map, item view and child views to match. I'd also drop the pointless final alias of the name resource id and pass the id directly to setText and applyItemStyle.

Because nothing should change at runtime, a test should pin down behaviour rather than names. setActivityResult(false) should still set RESULT_CANCELED with an Intent that has no data. setActivityResult(true) should set RESULT_OK with uriVideoPath as data. isShowTv should give the same visibility pairs for 0, 1 and 2 and leave both hints untouched for other values. The progress dialog should still be centred at 240 by 80 dp. A rotation check on the thumbnail, 90 degrees for camera selection 0 and 270 otherwise, would also show the renamed pipeline still writes the rotated bitmap.